VerticalCourseAdapter does not work as it stands. Its binding code refers to views named secondaryView and primaryView, which the course row does not provide, and the planList property has no getter. The adapter should show each course's title and image and expose its plan rows.

Right now onBindViewHolder sets the course title on secondaryView and loads the Picasso image into primaryView. Neither name matches the row the adapter inflates. The item_view_course_vertical row's views are tvContentTitle and ivCourseImage, and the binding class now has getters for both of them. So I'll point the title at tvContentTitle and the Picasso request at ivCourseImage. The checks on isFinishing and isDestroyed, the centerCrop and the no_image_icon placeholder all stay as they are.

planList is declared as a val with an @Suppress("UNCHECKED_CAST") annotation, but it has no getter. Its doc says the course click reads the tapped row's course from it, so it should simply return items cast to ArrayList<PlanItem>?. It stays nullable, matching the early return when items is null. A test should bind a row and check that the title text is set and the image request targets ivCourseImage. It should also confirm that planList returns the same list the adapter holds.